When the app starts with a saved session for an account that is in review and has no deposit yet, it opens the main screen instead of the registration-deposit payment screen. Restarting should route the user to the same payment screen that logging in does, so the deposit can be paid.

In StartActivity's saved-session path, an account whose review_status equals ReviewStatusType.IN_REVIEW and whose deposit_money is below 1 gets an Intent to MainActivity. That intent still carries the "type" extra (ChargeType.CHARGE_DEPOSIT_DELIVER_REGISTER) and the "amount" extra (require_deposit_money), and the existing comment says those extras are what PaymentSelectActivity reads. The only thing wrong is the target class, so the extras end up on a screen that probably ignores them. The comment does not say what LoginActivity does with this case, so I still need to check whether it already sends it to PaymentSelectActivity.

The fix is to point the intent at PaymentSelectActivity and leave the extras, the startActivity call and the transition as they are. I'll also reword the comment. A test should log in with each seeded account and then reopen the app, and check that both routes land on the same activity. That covers the deposit-less in-review account going to PaymentSelectActivity, and the other review states still going to MainActivity, InReviewAccountActivity or AuthenticationActivity.